The distance formatting helper in app.util2 is still called DistanceFormatter2. The "2" suffix says nothing about what the class does, and callers across the shoe, run-finish, share-card, weekly-report and post-feed screens all use it. It should carry a clear, descriptive name. Every call site should keep behaving exactly as it does now.

Many places call the class DistanceFormatter2 for its formatting methods: format, formatKm, formatMeter, formatDistance and calculatePace. In this fragment, the shoe detail view passes userShoe.allmeter to formatKm, and the progress logic after it works on that string. The other screens use the same calls on meters from shoes, run records and weekly reports. The problem is only the name. The numbered suffix suggests an older variant exists, and it makes the helper hard to find. I'm renaming the class to DistanceUtils rather than adding a new class that forwards to the old one, because a forwarding shim would keep both names around.

This is a pure rename. Method names, signatures and formatting output must stay the same, so the kmStr value and the bar and text logic built on it don't change. Every import and call site has to move in the same step, including the files not covered here. I still need a project-wide search for any leftover DistanceFormatter2 references, including reflection or ProGuard rules. A test should confirm that formatKm and format return the same strings as before for typical values such as 27000 meters and 0.